The icon table mixes two kinds of path-supplying callbacks, and their types do not agree. `createIcon` and `parsePath` take a `Callback`, whose method is `decode`. That is what `ValueDecoder` implements. But most icons are built from `ResultDispatcher`, which implements `Function1`. The icon factory's signature does not match what most of its callers pass.

We want one callback abstraction that every dispatcher and decoder implements and that the icon factories accept. We also want a consistent name for the icon type. Adding or editing icons should not mean checking which callback family a helper belongs to.

`IconSet` defines about twenty static icons. Each is built through `createIcon`, which sets a 24-unit width and a 2f height and forwards to `parsePath`, except `mark`, which calls `parsePath` directly with 40f and 2.6f. Both methods declare their path source as `Callback` and return `VectorIcon`. Most entries hand in a `ResultDispatcher` with kinds 18 through 29. The rest hand in a `ValueDecoder` with types 0 through 8. `ValueDecoder` implements `Callback` through a `decode` method. `ResultDispatcher` implements `Function1` and is driven through `invoke`.

The root problem is two parallel single-method interfaces. `parsePath` is typed against one of them, yet most of its arguments are the other. I still need to check how `Function1` and `Callback` relate. Either way the declared parameter type does not describe what callers actually pass. The same split appears in `SnapshotKt.applyObservers`, which `ResultDispatcher` kind 13 iterates as a list of `Function1`. The callback contract is spread across two names.

I considered keeping both interfaces and wrapping one in an adapter at the icon factory. That would add an allocation per icon and leave the split everywhere else. I also considered making `parsePath` take `Function1` and moving `ValueDecoder` over to it. Instead I want one interface with a single `invoke(Object)` method, implemented by both `ResultDispatcher` and `ValueDecoder`. The icon factories, and probably the observer list, would then be typed against it. Renaming `decode` to `invoke` in `ValueDecoder` aligns the two implementations under one method name. While I am touching every icon declaration, I am renaming `VectorIcon` to `IconVector`, including the constructor call at the end of `parsePath`.

The rename reaches well past this file. Every user of the icon type and of the old callback interfaces needs updating. The `PathBuilder` helpers that `ValueDecoder` calls are getting shorter names: `roundRect`, `poly` and `line` in place of `addRoundRect`, `addArc` and `addLine`. `LineEntry`'s `value` field becomes `timestamp`, which affects the kind that formats "value, tab, text" lines. `Holder.handle` becomes a `DisposableHandle`. I'll search for remaining references to `Callback`, `decode`, `Function1` and `VectorIcon` and confirm nothing else relied on the old shapes.

Behaviour has to stay identical. `ValueDecoder` appends shapes in call order, so the clipboard and wifi-off paths must keep their sequence. The tiny 0.01-unit line segments that mark single dots must survive the helper rename unchanged. In `ResultDispatcher`, the observer loop reads the list size once while holding `SnapshotKt.lock`. Observers added during that pass are still skipped, and only the element type changes. A holder with a null handle is still skipped without error. A `ValueDecoder` type above 28 still falls through to the node-list branch. Any unlisted `ResultDispatcher` kind, including negatives, still takes the default branch.

A test should build every icon in `IconSet` and compare its name, width and root group against the current output. For a few icons it should also pin down the exact path list, such as clipboard's rounded rect before its outline path and wifi-off's segment order. It should invoke each `ValueDecoder` type and each `ResultDispatcher` kind through the shared interface. It should check that the line formatter still produces "42\tabc" from timestamp 42 and text "abc". Finally, it should confirm that an observer registered during notification is not called in that same pass.